The file attachment widget no longer builds against the reworked template base class and theme API. The base widget now takes a different theme type and calls a different content-building hook. The old media picker, layout-style, spacing and text accessors on the theme are gone, and the toast and file helper classes have moved or been renamed. The sibling photo and handler-checkbox widgets are already ported. This widget should be ported the same way so the module compiles again, and so it still builds its rows, opens the camera, album and file pickers, previews and opens files, and shows its toasts.

Right now FileWidget takes a TemplateTheme in its constructor and overrides initView. It implements the callback-package TemplateCallback through an import. For picking and previewing it goes through getTheme().getMediaPicker(). It sizes and styles rows with getItemSpacing, getLayoutStyle, getTextSize and getTextColor, and it calls ToastUtil.showToast from the widget package and FileUtil for MIME types and file URLs. BaseTemplateWidget now stores and accepts the theme-package TemplateCallback and routes setup through initContent. None of the old names match it anymore, so the class fails to compile.

The awkward part is the name clash. Two different types are now called TemplateCallback: the theme object in the theme package and the listener interface in the callback package that this widget implements. Java cannot import both simple names. HandlerCheckboxWidget settles it by importing the theme one and writing the callback interface fully qualified in the implements clause. I'll do the same here and drop the callback-package import. Qualifying the theme type everywhere instead would touch the constructor, initContent and every local that uses the type. The interface shows up only once, so qualifying it costs less, and matching the sibling widget keeps the package consistent.

The hook rename needs care. If I rename only the parameter type and leave the method called initView, the @Override fails and the error is obvious. But if the annotation were ever dropped, the base class would never call it, and the widget would quietly render empty. So the method becomes initContent with the new theme type. Its early return when item or item.hint is null stays as it is. The base constructor runs initContent before subclass field initializers, so localFileCount's "= 0" initializer runs afterwards. Whether that clobbers anything counted during setup still needs a look.

The accessor mapping follows what the other widgets already use. getMediaPicker becomes getNavigator. Within it, openCamera becomes showPicker, openAlbum becomes showPickerWithRange (still given getContentLengthLimit() - getAllFileNums() as the cap), previewImages becomes showListChoice, and openFile keeps its name. Spacing becomes getIconRightMargin, the same accessor PhotoField now uses for its right margin. getLayoutStyle becomes getCellType, and the 1 and 2 comparisons keep their meaning. Text size and colour come from getTitleTextSize and getTitleColor, and the hint colour is unchanged. ToastUtil is imported from the util package and called as show, and FileUtil becomes FileUtils with the same getMimeType and getFileUrl calls.

The mechanical swaps are easy; getting the semantics right is where the risk is. showListChoice for an image preview reads oddly. I'm trusting that the navigator contract maps it to the old preview, but that is worth confirming in the navigator's interface. The cast of getContext() to Activity stays as it is. The externalStorageDir containment check that decides between local ACTION_VIEW and the navigator's openFile is untouched.

Compiling the module is the first check. Beyond that, a test should pin down a few behaviours. With cell type 2, a row gets the white background and the icon's left margin equals the horizontal padding when the item is required. With cell type 1, the left margin is half the spacing. File name and size text come out at 3/4 and 11/16 of the title text size. The album picker gets the remaining slot count. Going over the limit shows "最多选择N个文件", and a locked empty value shows the marked words and returns null.